In FederatedDirectoryService, the code that turns an LDAP URL's scope text ("sub", "one", "base") into a search scope passes bare numbers to the search controls. This is hard to read and easy to get wrong. Each branch should state plainly which scope it selects. Behavior must not change.

Right now the branch that parses the scope part of the URL calls searchControls.setSearchScope with the literals 2, 1 and 0. The "one" and "base" branches match with equalsIgnoreCase, and any other text is treated as an invalid URL. A comment inside the first branch explains that these numbers are SUBTREE_SCOPE, ONELEVEL_SCOPE and OBJECT_SCOPE. That comment exists only because the numbers say nothing by themselves, and a reader has to trust it matches the JNDI values. The clean fix is to use the named constants on SearchControls, which this code already works with, instead of adding local constants or keeping the bare literals.

The constants have the same values the comment lists, so runtime behavior is identical. The "sub" mapping (its condition isn't in view, so that needs a check), the case-insensitive matching for "one" and "base", and the invalid-URL fallback all stay as they are. The comment can stay or be trimmed. A test should check that each scope string gives the expected getSearchScope value and that unknown text is still rejected.